The call transfer button no longer builds now that resources are split across modules. It refers to every resource through the single top-level R class, but the shared strings, the Material snackbar text id and the app's own transfer menu id now come from different modules' R classes. The transfer-failed snackbar and the enabling or disabling of the transfer menu item need to keep working, and every resource should resolve from the module that owns it.

Today `CallTransferButton` imports `com.brarotro.conversations.R` and uses it for three kinds of resource. The first is the strings `call_transfer_failed` and `dialog_ok`. The second is `snackbar_text`, which it uses to find the snackbar's TextView and turn off single-line. The third is the `transfer` menu item id, which `setDialogTransferButtonEnabled` toggles. Once each module's R class holds only that module's own resources, that one import can't supply all three. The strings come from the common module. `snackbar_text` belongs to the Material library. `transfer` is defined in the app module.

I'll import the common R as the default `R`, since strings are the most frequent use, and bring in the app and Material R classes under import aliases. That keeps references short and shows at each use which module owns the id, which reads better than fully qualified names. Turning transitive R classes back on would hide the problem, not fix it, so I'm not doing that. The other activities and views that build snackbars or look up `coordinatorLayout` need the same treatment. I still need to check that both strings actually live in the common module. The action branch is guarded by a `LENGTH_INDEFINITE` check, and the comment says that check is false for this snackbar, so that call needs a careful look to make sure it still compiles. For tests: the module should build, and the failure snackbar should show wrapped text. Toggling enabled state should reach the `transfer` item when the dialog has a menu item click listener.